The "join pro" purchase screen's data binding, in both the default and the sw600dp-portrait layouts, still passes the year and lifetime products to the pay category views through the old setter name. The pay category component's product variable has been renamed, so these bindings need to use the new name for the screen to build and show prices again.

Today the sw600dp-portrait binding, when dirty flag 0x128 is set, hands viewModelYearPayProduct to mboundView11 and mboundView14 through setPayProduct. When 0x130 is set, it hands viewModelEverPayProduct to mboundView12 and mboundView15 the same way. The default layout's binding does the same thing for yearPayCategory, yearPayCategoryAlt, foreverPayCategory and foreverPayCategoryAlt. The included pay-category binding now exposes its variable as "product", which is why every call site has to switch to setProduct. I keep the values, the flag masks and the pairing unchanged: the year product still goes to slots 11 and 14, and the lifetime product to 12 and 15.

I could add a setPayProduct alias on the category binding instead. But that keeps two names for one variable, and the generated binding class follows the layout variable name anyway. So renaming at the callers is cleaner. Other layouts that include the category probably need the same change, and I still need to check them. A test should pin down that both copies of each category get the same product, including null when the view model or its flow is null.